The details screen does not link up with the rest of the app. It builds its stream addresses, its favorite lookup and its image scaling through helpers that the app no longer uses. Its focus effects, its series loader and its episode-list restart go through classes with unclear short names, so nobody can tell what they do. I want the screen wired to the app's current repository, favorites store and image types, and each effect named for its job. The details screen should then compile, play movies and episodes, show favorite state, and recompose the episode list correctly.

The composable builds several remembered objects through the composer. In each case it checks `composer.g(...)` for changes, reads `composer.R()`, and stores a new object with `m0` when the inputs change or the slot is empty. The play-button focus effect is a `ta0`, the player focus request is a `ua0`, and the series-info loader is a `va0` that captures nine states. These names say nothing, and whatever those classes are now, the effects should be types whose names state their purpose. I'll construct `PlayButtonFocusEffect`, `PlayerFocusRequestEffect` and `SeriesInfoLoader` with the same arguments and the trailing null. The remember-and-launch logic through `hz1.h` stays exactly as it is, so only the type being built changes.

The stream URL is built through `StreamUrls.seriesEpisodeUrl` and `StreamUrls.vodUrl`. The test logs in with `AppRepository.setCredentials` and clears the session with `AppRepository.clearSession`, so the server address and credentials live in the repository. URLs built elsewhere would probably not match the session. I'll call `AppRepository.seriesUrl(episode.getId(), episode.getContainerExtension())` for episodes and `AppRepository.movieUrl(vodId, extension)` for movies. The branching around these calls stays: a series with no episode still gets a null URL, and a movie still falls back to "mp4" when no extension is known. The progress-key comment about the "vod_" and "series_" prefixes keeps applying unchanged.

Favorites work the same way. The star click in `xj` already calls `FavoritesStore.toggle` and then bumps the tick. So the label's read has to come from `FavoritesStore.isFavorite(id, type)`, or the toggle and the read would hit different stores. The cached value is still refreshed only when the tick, id or type changes, and I'll update the comment to name the store. The backdrop's scale is typed as `zo` but holds `m00.a`. I'll type it as `ImageScaling`, and the value stays the same.

The last piece is the restart lambda at the end of what is probably the episode-list composable. Today it builds an `sf`. The existing `ActionWrapper` mixes two roles by `kind`. I'll drop its kind-0 Layout path and keep only the kind-1 constructor, which now recomposes `DetailsScreenKt.EpisodeList` rather than `EpisodeCarousel`. That constructor takes a `List`, an int, two Strings, a `Callback`, a `ModifierSpec`, a `Modifier2` and `changed`. The call site therefore needs explicit casts on the click callback, the scale and the modifier. The argument order has to line up: episodes, then season as the int, then series title as the tag, then playing episode id as the extra. A swap of the two strings would still compile but would recompose with the wrong highlight. The restart still adds bit 1 to `changed` and passes the season through untouched.

Anything else that built `ActionWrapper` with kind 0 for Layout has to move off it, and that needs a look across the project. The new effect and loader classes must exist with constructors matching these calls. The lambdas DetailsScreenKt references, such as `na`, `pa`, `ja0`, `xj`, `ka0` and `la0`, have to be defined under those names.

The test should pin down behavior, not names. A movie should render its title with the year, its rating, "Ver mais" and the similar-items row, and it should play inline and in fullscreen from a URL the repository builds for the logged-in session. A series should load its info, list episodes for the chosen season and build episode URLs. Toggling the favorite should flip the label after the tick moves. Switching seasons should recompose the episode list without losing the playing episode's highlight.